When a reader opens a book from the shelf, turns to a later chapter and goes back, the shelf row still names the chapter the book was on before. Reopening the book from that row may also start at the old chapter instead of where the reader left off. A bookmark made on the new chapter correctly records the new chapter's name. The wanted outcome is that after going back from the reader, the shelf row shows the chapter actually read, and tapping it reopens the book at that chapter. Readers rely on the shelf to pick up where they stopped.

Right now the page loader tells its listener about a chapter change through onChapterChange, both in chapterChanged and when it opens a chapter with its neighbours loaded. It never writes the new position onto its own book object, though. Anything that reads or saves that book object can still see the old durChapter. On the shelf side, BookListFragment, on returning from a book, only reloads loading books when resumed and drops the BookCache entry for lastDataKey. It probably never reads the shelf rows again, so a row keeps the chapter name it had when it was drawn.

I will fix both ends. In PageLoader, I set book.setDurChapter just before each listener.onChapterChange call, so the book and the listener agree on the chapter. I prefer this over having each listener write the position back, because every path that announces a chapter change passes through those two places. In BookListFragment, when lastDataKey is set, meaning a book was opened from this shelf, I call presenter.loadBooks(false, groupId) so the rows are read again with the saved progress. I do this before the cache entry is removed. Reloading on every resume would also work, but it costs a reload even when no book was opened.

The test needs to pin down the whole round trip. It opens the book from the first shelf row and pauses the main activity the way the system does. It moves to the next chapter and saves a bookmark, which should carry "第二章 敲门的人". It waits until BookShelfDao reports durChapter 1, then finishes the reader and resumes main. The shelf should then show that chapter name, and a second open should start at getCurChapterPos 1. Keeping the ActivityController lets the test drive pause and resume itself.